The main activity's ad and UI code is hard to follow because names don't match what they hold. The container named for StartApp actually hosts the whole chain of fallback banners: Facebook, then Appnext, then StartApp. The generic "ad container" is really the house-ad slot. Other problems add to the noise: bare API numbers and preference modes, redundant view casts, an unused local, and one-letter or placeholder parameter names. I want the code to read clearly with no change in behaviour, because the banner fallback logic is easy to break when editing.

Right now the activity keeps two LinearLayout fields, startAppContainer and adContainer. Looking at onAdFailedToLoad, startAppContainer is bound to R.id.adViewStartApp, but it first receives the Facebook banner. If Facebook errors and no house ad has loaded, it gets an Appnext banner. Only if Appnext also fails does it get a StartApp Banner. adContainer is bound to R.id.adMy, which is the house-ad slot passed into the HouseAds constructor and hidden in onBannerFailed. Every time I read the fallback chain I have to translate "startApp" into "whatever the current fallback is" and "adContainer" into "house ad". That is the main cost here, so I'm renaming them to fallbackContainer and houseAdContainer. I'm updating every use: the AdMob success path that hides the fallback, each Facebook and Appnext listener, and setupHouseAds.

The rest is mechanical clarity. The two AudienceNetworkAds.initialize blocks compare SDK_INT against a bare 26, so I'll write Build.VERSION_CODES.O, which is the same value. The two checks are complementary and could be merged into one call. That would restructure code I'm otherwise only renaming, so I'm leaving both blocks as they are. The getSharedPreferences calls pass a literal 0 for the mode; MODE_PRIVATE is that same constant and says what it means. Several findViewById results are cast to Toolbar, DrawerLayout, NavigationView or LinearLayout. Those casts are redundant when findViewById infers its return type, and I'll drop them once I confirm the project's compile SDK allows it. In the adLoaded callback, wasLoading is assigned and never read, so it goes.

Local and parameter names get the same treatment. The id variable in onClick is i and becomes viewId. The dialog's window attributes wlmp becomes windowParams. The StartApp callbacks take arg0, which becomes ad. onBannerLoaded takes ll, which becomes banner. In shareApp, text holds the app name, so it becomes appName. Renaming callback parameters doesn't affect overriding, since only the types matter.

rateApp builds its URI from a hard-coded "market://details?id=" prefix. I want that prefix to come from AppConstants, as marketUrlPrefix. I need to check whether that constant exists and, if not, add it with exactly the same string. Otherwise the rate intent would change. The Play Store https link in shareApp is a different URL, and I'm leaving it inline.

The sibling online activity has the same habits, so it gets the same pass. It also has one misleading name of its own. houseAdShownCount is incremented in the Facebook interstitial's displayed callback and compared against 2 before reloading on dismissal. It counts Facebook displays, not house ads, so it becomes facebookShownCount. Other activities probably carry the same redundant casts and literal modes, and they still need a look.

Since nothing should behave differently, a test should pin down the banner visibility sequence. When AdMob fails and HouseAds.adLoaded is true, the house container becomes visible. A Facebook or Appnext banner that loads hides the house container and shows the fallback one. A Facebook error clears and hides the fallback container before the next network is tried. The share intent's EXTRA_TEXT should be unchanged, and the rate intent's URI should still start with the market scheme and end with the package name. Preferences read in onCreate, onPositive and the online-mode branch should still hit the same "app" and "app_open" files.